Permission requests are started with bare numeric codes: 1304 for phone calls, 1302 for camera, 1303 for SMS, 1307 for storage. These are repeated across activities, handlers and utilities and matched by the same literals in the permission screen. A mistyped code would silently ask for the wrong permission or none at all. Give each permission one shared, readable definition that every caller uses.

In this choice listener, the second choice calls startPermissionActivity with 1304 on BaseActivity.lastActivity. The Runnable then dials the charge pin as an Irancell top-up. The same 1304 appears in the charge report activities, AppUtils2, ChargeUtil and BuyChargeInDepositHandler. PermissionActivity checks for 1303, 1304, 1302 and 1307 to pick which permission to check or request. Because nothing ties sender and receiver together, a typo in one place would probably go unnoticed until runtime. I'll use named constants in mobile.banking.common.Keys, since that class is already imported for CODE_SCAN_QRCODE_WAY1, and not start a new holder class or an enum. An enum would mean changing startPermissionActivity's int parameter everywhere.

The constant values must stay the same as the old literals, so behaviour does not change. Those values live in Keys, which still needs a look. Most call sites get the import, and PermissionActivity matches on the same names. Any test only needs to confirm that each constant still equals its old number and that each key still sends PermissionActivity to the same permission branch.